The Ultraman battle screen has several rough edges that the tests do not cover. A card collected during a battle should still count as collected after the screen is closed and opened again. The right health bar should move with its value, just as the left one does. The blank cover should stay until the result is in. Sending the app to the background while the share screen is pending must not crash it. A permission request that comes back empty, because it was interrupted, should be treated like a refusal. The tests need to pin all of this down.

UltramanTest drives UnityPlayerActivity through EventBus messages. In the download test, the screen is destroyed and reopened, and the only check is that no second request reaches the mock server. The battle test posts message 8, idles for two seconds, and then asserts that BlankFragment is already gone. It checks the left blood bar's bottom margin but never the right bar. It never sends the activity to the background. The permission test only answers with real grant arrays.

For collection, I post message 2 with "3" before the reopen. Then I keep the activity that openReady returns and parse sharedPreferencesUtil's "cardInfo" into CardInfo objects. The card at index 2 must be collected. So collecting a card has to end up in preferences and survive a fresh activity, not just a field in memory. The model directory already exists from the first run, so this reopen also covers the path where nothing is downloaded. If the app only writes preferences on some other path, this test should catch it.

For the blank cover, the current assertion fixes the wrong behaviour. It expects the cover to disappear on its own after message 8. What I want is for the cover to stay through the battle and be taken away while the share screen waits to be shown. So after message 8 I only idle for one second. I move the BlankFragment check to just after message 3 and the two-second idle, next to the ShareFragment lookup. That way the test pins when the cover goes away, not just that it goes away eventually.

For the health bars, at full health the right bar's top margin should be Utile.dpToPx(activity, 7.0f), the point the bars reset to. After message 5 with "0,50", the left bar should be GONE. rightBloodTotal should be positive, and the right top margin should become 7dp plus half of rightBloodTotal. That mirrors the existing left-bar check, which is 6dp plus half of leftBloodTotal. I am reading "0,50" as zero left and fifty right. The exact mapping in the activity's handler still needs a look before I rely on it.

For the background case, I run a second round: two collections, then message 3 with "失败". Before the delayed share screen appears, I pause the first opened controller, save its instance state into a new Bundle, and stop it. Then I idle for two seconds and restart and resume it. Showing the fragment after onSaveInstanceState is the classic source of an IllegalStateException. The test has to sit exactly in that window, so the order of calls matters. Afterwards, message 10 must still finish the activity. I need android.os.Bundle for this.

For permissions, I call onRequestPermissionsResult with request code 1 and empty arrays before the normal answer. The latest AlertDialog should then show "请赋予应用运行权限". An empty result is what the system gives when a request is interrupted. The handler should treat it as a refusal and not ignore it or fail on an empty array. The rest of the test still checks the same alert after a real refusal, so both paths lead to one message.